The AppModule factory classes, starting with the FirebaseRemoteConfig factory, carry comments that restate obvious code or claim things about module methods defined elsewhere, such as an 800 s fetch interval. These can silently drift out of date. The factories should have no such commentary, and their behaviour should stay exactly the same.

AppModule_ProvideFirebaseRemoteConfigFactory delegates to proxyProvideFirebaseRemoteConfig. That method wraps instance.provideFirebaseRemoteConfig() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc claims each get() reapplies the 800 s fetch-interval settings. That is a statement about AppModule.provideFirebaseRemoteConfig, not about this class, so I still need to check it against the module. Whatever the module does, the comment goes stale the moment someone changes the setting there. The inline comment only repeats what checkNotNull and its message already say.

I could rewrite the comments to be accurate, but they would still duplicate facts that belong to the module. Deleting them is simpler. The same pattern appears in the other AppModule factories and in MessageActivity_MembersInjector, so I'll strip those comments as well. No logic changes. Any test should still confirm that a null result from the module method throws NullPointerException with that exact message.